The code that snaps the SIP amount to multiples of 100 repeats a cluttered expression with redundant casts in three places: the seek bar transformer, the typed-text handler and the focus-loss handler. Simplify it so it reads clearly. The snapping results must stay exactly the same.

All three spots compute `(int) ((Math.round(x / 100)) * 100)`, and the transformer also casts `value` to int even though it already is one. Because `x / 100` is integer division, the value is truncated before `Math.round` sees it. The int then widens to float, so the float overload is chosen, and it returns int. So the outer cast does nothing, and neither does the inner one. The comments already say this floors rather than rounds, giving 1550 to 1500 and 99 to 0. I keep that behaviour and those comments as they are. Changing the floor into true rounding would be a separate decision that needs its own review.

I drop only the casts, leaving `Math.round(value / 100) * 100` in the transformer and the same form for `mAmountint` in both listeners. The expression still has type int, so `setText` and `validValue` receive the same values as before. A test should pin the documented cases, 1550 to 1500 and 99 to 0, through both the transformer and the text path. That shows the two paths still agree.